The Huawei push service is wired to a set of helpers whose names are unclear and do not match the app's real modules. Dependency injection, device-vendor detection, logging, push display, Galvenor reporting, token storage and notification persistence each go through these helpers instead of the project's own components. I want the service built on the app's actual DI graph, vendor check, logger, push library, token storage, notification storage and the Galvenor SDK. It should behave as it does today, and it should stay in line with the Firebase service, which is moving to the same components.

Today `MessagingHuaweiService` gets its app component from `AndroidUtils` and checks the provider with `getMapProvider(...) == MapProvider.GOOGLE`. It logs through `LoggerRegistry`. It shows pushes with `pushHandler.makeNotification(...)` using named arguments. It reports receipt to Galvenor by building a `PushReceivedTask` with `ScopeHolder` and handing it to `Dispatcher.execute`. On a new token it writes the raw "FCM_TOKEN" key through `PreferenceUtils` into `fcmStorage.preferences`, then dispatches an `UpdatePushTokenTask` with `GalvenorHuawei`. Stored notifications go through `notificationInteractor.insert(...)` on `q6a.b`, and nothing handles the error. The names of all these helpers are unclear, and none of them belong to the project's real modules. That is the whole problem: the class cannot sit on the real DI graph and libraries until it talks to them directly.

My plan is to switch each dependency to its real counterpart. `AppInjector.appComponent` feeds the Dagger builder. `Vendor.resolveType(applicationContext) == Vendor.Type.GOOGLE` replaces the provider check, in both `onMessageReceived` and `onNewToken`. `Logger.info` and `Logger.error` replace the old logging calls. For Galvenor, I call `Galvenor.onPushReceived(applicationContext, uniqueKey)` and `Galvenor.updatePushToken(applicationContext, newToken, GalvenorHuawei)` directly. I could have rebuilt a task-and-dispatcher layer, but the SDK already exposes these entry points, so a wrapper would add nothing. For the same reason, `fcmStorage.setFcmToken(newToken)` replaces poking a preference key by name. The storage owns its key, and I still need to confirm it stores the token where readers expect it. Push display becomes `pushHandler.handlePush` with positional arguments in the same order as before.

Several details change along with this. The domain `Notification` uses different field names: `body`, `featureType`, `galvenorUniqKey` and `isViewed` replace `text`, `eventType`, `galvenorUniqueKey` and `isRead`, and I need to map each one carefully so no value ends up in the wrong slot. `NotificationType.getById` probably takes a non-null id, so I pass `payload?.featureType.orEmpty()` in both places where the type is resolved. The insert becomes `addNotification(...)` on `Schedulers.io()`. I also add an error callback that logs through `Logger.errorThrowable`. Without it, a failed database write would go to RxJava's global error handler rather than being logged. The surrounding try still only covers building the rows and subscribing, so the comment should name the io scheduler instead of `q6a.b`.

Behaviour I have to keep intact:
- The GOOGLE check in `onMessageReceived` still returns before parsing and skips super.
- A HuaweiMessage parse failure still drops the whole message.
- Only a non-empty `uniqueKey` leads to display, storage and reporting.
- An empty or broken payload still falls back to a MAIN payload.
- CHAT_DETAILS and CREATE_REVIEW are still shown but not saved.
- super is still called for every message that passes the provider and parse checks.
- In `onNewToken`, super still runs before the GOOGLE early return, and the token is saved before the Galvenor update.

A null `featureType` now reaches `getById` as "", and that probably resolves to some default type. I should check which one.

Other files have to move with this one. `MessagingService` needs the same move to `AppInjector`, `Vendor`, `Logger` and the real storage and push types. The generated `DaggerPushServiceComponent` must take `FcmStorage`, `NotificationInteractor` and `PushHandler` from the real `AppComponent` accessors instead of casting to a graph class. `DefaultEventListener` moves to the push library's `EventListener` and strategy factory. I also need to confirm that `AppComponent` actually exposes `fcmStorage()`, `pushHandler()` and the interactor.

Tests should cover the following. With a GOOGLE vendor, `onMessageReceived` makes no handler, storage or Galvenor calls. A valid message with a uniqueKey calls `handlePush` with the hashed messageId (or -1 when it is absent), the title, the body and the data map. It saves unless the type is CHAT_DETAILS or CREATE_REVIEW, and it always calls `Galvenor.onPushReceived`. An empty uniqueKey skips all three. `onNewToken` stores the token and then calls `updatePushToken` with `GalvenorHuawei`, and does neither for GOOGLE. A failing `addNotification` gets logged instead of escaping.